The Route C part-eight screen of chapter two, act eight, still calls the old activity helper and game-settings holder, and wires its next button with the plain click helper. Its sibling act-eight screens are being moved onto the shared game-actions helpers and the game-state holder, so this screen should follow. Otherwise it reads and writes a different place than the rest of the act. Everything the player sees must stay the same: the same window setup and background, the same paragraph swap, and the same difficulty choices. The next button should use the guarded click handling the other screens are getting.

Today `onCreate` inflates the layout and calls `ActivityLog.setupWindow$default` with false, false, 3 and null. It then calls `ActivityLog.applyThemeBackground` on the scroll view and wires the next button. After that it reads `GameSettings.instance.getPendingCoins()` and swaps the first paragraph to `STR_chapter_two_act_eight_route_c_part_eight_p1_2` only when the value is exactly 3. The two radio buttons write difficulty 1 or 2 into `GameSettings.instance`, and only when checked. `setupNextButton` attaches `RouteCPartEightClickHandler` through `ViewExtKt.setClickListener`.

The need is consistency. The act-eight main screen and Routes A and B are switching their calls to `GameActionsKt` and their state access to `GameState.instance`. Route B's third choice writes the value 3 that this screen reads. If Route B writes through `GameState` while this screen still reads `GameSettings`, the shared value could diverge, so all of these screens have to move together. I could keep a forwarding shim under the old names, but that leaves two spellings of the same thing. Pointing the calls straight at the new names is simpler and matches the siblings.

The move has to keep behaviour fixed. `setupWindow$default` keeps the same arguments. The paragraph test stays strictly `== 3`, and every other value leaves the layout text in place. The `checked` guard and the values 1 and 2 for difficulty stay as they are. The next button moves to `ViewExtKt.setOnSafeClickListener` with the same handler. That probably guards against rapid repeat taps, but I still need to check its exact semantics. I also need to check that `GameState` exposes `getPendingCoins` and `setDifficulty` with the same meaning. Any other references to `ActivityLog` or `GameSettings` elsewhere, in the listeners and the remaining chapter screens, still need a look.

A test should pin down that a pending value of 3 shows the alternate first paragraph, and that nearby values such as 2 or 4 keep the default text. It should check that checking each radio button stores difficulty 1 or 2 in `GameState`. It should also check that a tap on the next button still reaches `RouteCPartEightClickHandler`.